NotificationCircleView looks up its default circle color and its styleable attributes through the res.ColorRes and res.StyleableRes wrapper classes, not through the app's generated R class. The view should read the same color and the same circleColor attribute directly from the app's own resources. Its rendering should stay as it is, so it keeps working if the wrapper indirection goes away.

Right now the constructor pulls the default color from ColorRes.notificationCircle and reads attributes through StyleableRes.NotificationCircleView and StyleableRes.NotificationCircleView_circleColor. These are probably thin aliases over the generated IDs. I want the view to depend on com.midelin.app.R directly, so the references become R.color.notification_circle and R.styleable.NotificationCircleView / NotificationCircleView_circleColor. Only the lookup changes. The darkened fill computed with Colors.darken, the one-dip strokeWidth, and the recycle in finally all stay as they are.

The main risk is a name mismatch. The camel-cased alias notificationCircle has to match a color resource actually named notification_circle, and the styleable has to be declared as NotificationCircleView with a circleColor attribute. I still need to check the resource XML for both. I also need to check whether other classes use the res wrappers before I touch or remove them. A test should inflate the view with and without circleColor. It should confirm that the stroke uses the attribute when it is set and falls back to notification_circle when it is not, and that the fill stays the darkened default.